AdManager's public static fields have names like manila, apron, vertex and realise that say nothing about what they hold. This makes the ad-gating logic in activities hard to follow. They should get descriptive names so that callers and tests read clearly. Ad behaviour should stay exactly as it is.

In the genes activity, the preload branch compares AdManager.manila with prefEthnicity. When isPreloadedReady is true and the two differ, it releases the ads, selects a network and preloads again. According to AdManager's own comment, manila is the ad key used for click counting of preload() ads, but nothing about the name says so. I am renaming the fields in AdManager: manila becomes preloadAdKey, apron becomes shownPlacement, vertex becomes preloadedAdmobAd, and so on. Every reference then has to follow, or the build breaks. This is a rename only, not a wrapper or accessor. A rename keeps the semantics identical and touches the fewest call sites.

The condition, its negation and the branch structure stay the same. Only the identifier changes. Besides this file, secunia needs the same substitution in both the code and its comments. JobsTest and RulesTest assign or read these fields directly, so they must use the new names too. The existing tests should pass unchanged in behaviour. They already cover the placement check that decides whether secunia stays and the preloaded AdMob ad being loaded.